Moderators reviewing draw ideas get no signal of how many ideas are waiting for review. The waiting tab of the review queue should report the total number of waiting ideas from each loaded page, so the screen around it can show that number. Other audit tabs should report nothing. The queue should still show the ideas it receives and advance its paging as usual. The existing tests only cover the subscribed list. This behaviour needs a test so the count and the paging do not quietly break.

As I read the current tests, the draw idea fragment is checked only as the subscribed list. That list reacts to subscribe and edit events over EventBus. The review mode, where `auditing` is set and `auditStatus` picks the tab, has no test. A result for that mode arrives as a `DrawIdeaResult` whose `DrawIdeaList` carries both the ideas and a `count`. Nothing in the fragment passes that count on, so a parent screen cannot show how many ideas wait.

I want the fragment to accept a count listener through `setCountListener`. On a successful `IdeaWaitAuditListParam` answer, it should call the listener with the list's count, but only when `auditStatus` is the waiting tab, which is 1. I prefer a plain callback to an EventBus post. The subscribed path already uses EventBus, and a global event would reach every open instance. The count belongs to the one screen hosting this fragment. On other tabs the count would mean something else, so the listener stays silent there.

To drive `onSuccess` directly, I set `auditing`, `auditStatus`, `adapter` and `refreshLayout` from the test without a real request. Those fields probably need package-private access if they do not have it yet. A plain `SmartRefreshLayout` built on the Robolectric application should be enough, because the success path probably finishes refresh or load-more on it. The review path may read the current user, so the test sets a moderator in `AppState2.currentUser`. `tearDown` must clear it again so the global user does not leak into other tests.

The test should pin these points. A waiting-tab page with two ideas and a count of 7 reports exactly `[7]`. The adapter then holds 2 items, and `page` reads 1. When the same result comes again with `auditStatus` set to 2, the listener is not called again and `page` moves on to 2. That shows the counter still advances on the second success, though both requests ask for page 1. The class comment should also change to say it covers both lists.